The temporary object names used to test a bucket are supposed to carry the date as year, month, day. Today the middle part shows the minute instead of the month, so the names are misleading and cannot be read or sorted by day. The names should carry the real date.

DbmsCloudAPI.getTempName builds its suffix with SimpleDateFormat and the pattern "yymmdd_HHmmssssss". In that pattern lowercase "mm" means minutes, so the date part comes out as year, minute, day. The name changes from minute to minute but never shows the month. The fix is to use uppercase "MM", which SimpleDateFormat reads as month. The time part "HHmmssssss" stays as it is. There "mm" is meant to be minutes, and the repeated "s" only pads the seconds, so it adds no finer precision. That is odd, but it leaves the name format unchanged and I won't touch it here.

The test should check that the name starts with the prefix, an underscore, today's date formatted "yyMMdd", and another underscore. I compute the expected date separately, with its own SimpleDateFormat, instead of copying the method's pattern. A run right at midnight could straddle the day, but that is unlikely enough to accept.